The screen-lock fallback message refers to its string by a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about what text is shown. It should refer to the lock-screen string by its symbolic resource name, like other code in the app.

In ScreenLockRunnable there are two branches where the accessibility route is chosen but ServiceAppAccessibility.isServiceEnabled() is false. In both, the code calls ActivityPerformActionHelper.showMessage with context.getString(2131886384). Elsewhere that same literal corresponds to R.string.lock_screen, which is also the title of the LOCK_SCREEN row. That is the string I mean to use here. A raw int like this is fragile: if the resource table is rebuilt, it can point to a different string, or to none, and the compiler won't catch it.

The fix is to import com.obvania.buttonmaster.R and replace both literals with R.string.lock_screen. Behaviour stays the same as long as the mapping holds, and the device-admin path for older APIs is left alone. The same replacement is happening in ActivityAccessibilitySetup and FragmentAdvancedSettings, and ButtonItem imports the same R, so the package-level R import should resolve. A useful check is that the message shown when the accessibility service is disabled equals the lock_screen string in both branches.